The data-binding classes in app.databinding, including FactorItemBinding3, are written against short, opaque names: a bindingComponent typed d.k.d_2, and methods a(), c(), d(), a(int), ViewDataBinding.a(...) and d.b.a.m_2.i_2.a(...). They do not line up with the standard androidx data-binding API. That makes them hard to read and maintain, and they probably will not compile or link against the real library. These classes should speak the regular androidx contract, with DataBindingComponent, executeBindings, hasPendingBindings and the usual text adapter. Their binding behaviour, dirty-flag logic and property ids should stay exactly as they are.

Today FactorItemBinding3 takes a d.k.d_2 component. It maps two binding-tagged views through ViewDataBinding.a with no id map. It overrides a() to run bindings and c() to report pending bindings. setFactor stores into a field named factor, marks bit 0x1, then calls a(21) and super.d(). A local markDirty sets the flags to 0x2 and calls d(). The title is written through d.b.a.m_2.i_2.a. None of these names matches androidx.databinding. Sibling classes such as FactorItemBinding2, CardItemBinding3 and SplashBinding are moving to the real API at the same time, so this file has to follow or the package will be inconsistent.

The mapping is mostly one to one. d.k.d_2 becomes DataBindingComponent, and ViewDataBinding.a becomes mapBindings, which takes an extra includes argument that I pass as null. a() becomes executeBindings and c() becomes hasPendingBindings. a(21) becomes notifyPropertyChanged(21), d() becomes requestRebind, and markDirty becomes invalidateAll. The text call becomes TextViewBindingAdapter.setText. The field rename to mFactor has to match whatever FactorTagRowBinding declares now. I still need to check that the parent really uses that name. I am keeping the local helper's logic and only renaming it to invalidateAll, which is the name androidx declares as abstract. The alternative is keeping markDirty as a wrapper, but then invalidateAll would stay unimplemented and the class would not compile.

ViewDataBinding also declares onFieldChange and setVariable as abstract. This binding observes no fields and the shown code has no variable dispatch, so both return false, the same way CardItemBinding3 does. Returning false from setVariable means a generic setVariable(21, …) will not reach setFactor. That matches current behaviour, because there is no such path now, so I am not adding one. The dirty-flag values stay exactly as they are: the initial -1, the 0x2 value set in invalidateAll, the 0x1 bit set in setFactor and the 0x3 mask tested in executeBindings. The first binding pass still runs every branch.

A test should inflate the layout, call setFactor with a model that has a saved title, and run executePendingBindings. It should then assert that titleText shows the title, and that hasPendingBindings is false afterwards and true right after another setFactor. It should also confirm that the root's dataBinding tag points to the binding instance, and that a property-changed callback fires with id 21.